On the service tab, tapping the city button inside the web page does nothing. The page asks the app for the city picker, but nobody is listening for that request. The button should open the same city picker the home page opens, shown over the tab page. The city picked there should then reach the page. Service content depends on the user's city, so a dead city button leaves users with no way to change it from this tab.

Today the web fragment base class holds mJsb and mJavaScriptBridgeEvent, and ToolFragment sets both up in setupWebView. Nothing registers a handler for the page's "intentSelectCity" call, so the bridge message from the city button is dropped. I want a small common set of bridge events, separate from the car-list JavaScriptBridgeEvent. It will register "intentSelectCity" and hand the click to a listener. The base fragment then gets a field for that object and a default listener, so any web page that carries the city can reuse them. The listener builds a bundle with the currently selected city from CitySelectUtil. It starts the picker from CitySelectHelper on the parent fragment's extraTransaction, so it opens over the tab page the same way the home page does. If the parent is not a SupportFragment, I skip the call rather than starting the picker from the child, which would nest it inside the tab. I'm relying on the page's own "changeArea" handler for the chosen city to reach the page; that path still needs checking.

ToolFragment calls setupWebView once for each of its two web views. Each call overwrites the shared fields, so the comment there should say "fields". Each web view still gets its own handler, registered on its own jsb. A Robolectric test should open the service tab and find the ToolFragment. It should post an "intentSelectCity" message through the AHJsBridgeNative interface and then check that a CitySelectFragment is added to the activity's fragment manager.